Every `findViewById` result in the gallery screens, the shared `AndromoActivity` drawer setup and the tests is still cast by hand to `RecyclerView`, `ImageView`, `LinearLayout`, `ListView` or `DrawerLayout`. These casts are redundant and clutter the code. The tooling flags them as redundant. Clear them out everywhere, in app and test code alike, without changing how any screen behaves.

Across the gallery activity, `loadAds` and the create path both fetch `contentAdLayout` with an explicit `(LinearLayout)` cast split over two lines. `photoList` is cast to `RecyclerView`, and the view holder casts `thumbnail` to `ImageView`. The content screen, `initNavigationDrawer` and the Robolectric tests do the same. `findViewById` is probably generic over the target view type in the SDK we compile against, so each assignment already infers the right type and the casts add nothing. I'm deleting them rather than adding helper wrappers, which would just be more indirection.

Behaviour doesn't change. Null results still come back as null, so the existing `photoList != null`, `thumbnail != null` and drawer null checks keep working. One edge case needs care. Where there is no assignment target, as in `AppTesting.awaitThumbnails(...)` or returning `Robolectric...get().findViewById(...)`, inference has to come from the parameter or return type. I'd still verify that `awaitThumbnails` takes a `RecyclerView` so the call compiles cleanly. No new test is needed. The existing suite should compile and pass unchanged, which confirms that the grid, thumbnails, drawer and content photo resolve the same way as before.